The recording options screens don't render their recording rows properly. The adapter's row items apparently never reach the configured recording row presenter, so titles, descriptions and click handling go missing. Each recording should appear as a working row that runs its action when clicked.

In RecordingOptionsFragment I set up `rowPresenter` (a RecordingRowPresenterConfig, with layoutMode and the other fields) and register it on `presenterSelector` with `addClassPresenter`. The key is wrong, though: it is `ContentRowPresenter::class.java`, a presenter class. Leanback's ClassPresenterSelector picks a presenter by the class of the item being bound. No item in `rowAdapter` is a presenter, so that entry never matches. The rows therefore probably fall through to whatever `PresenterSetup.register` provides, or to no presenter at all. The row presenter casts its item to `ContentRowItem` in `onBindRowViewHolder`, so the key has to be that item class. I'll swap the import to match.

Registering by item class is the selector's intended contract, so there's no reason to wrap the items or write a custom selector. Leanback also walks up superclasses, so subclasses of the item should still resolve. I still need to check that `PresenterSetup.register`, which runs afterwards, doesn't map `ContentRowItem` to something else and override this entry. A test should put a `ContentRowItem` in the adapter and assert that `presenterSelector.getPresenter` returns `rowPresenter` with the fragment's layoutMode.